The upgrade command line's index-rebuild handling encodes its three modes (rebuild nothing, ask for each index, rebuild all) as bare integers 0, 1 and 2, spread across the rebuild logic and the mode parser. These magic numbers are hard to read and can drift from the meaning the index-rebuilding code uses for the same modes. The mode comparisons should use the shared named mode values from the index rebuilder instead, with no change in behaviour for users of the rebuildIndexes option.

Right now getIndexRebuildMode turns the rebuildIndexes user input into an int. It returns 2 for "all" and 1 for "ask", and 0 for a null input or any other string. rebuildIndices then checks for 0 to print the manual-rebuild hint with the 'upgradeOnly=y' ALTER INDEX instruction, and for 1 to call confirmIdxRebuild before each index. The regeneration loop over jchemTables also checks for 1 before calling confirmRegeneration. Nothing in this class says what those numbers mean. Anyone reading it has to trace back to the parser, and it is easy to get wrong if IndexRebuilder reads the same mode values.

My fix is to use the constants IndexRebuilder already exposes for these modes, IDXREBUILD_NONE, IDXREBUILD_ASK and IDXREBUILD_ALL. I will return and compare those everywhere instead of literals. I am not introducing an enum or private constants local to this class. The mode probably flows into IndexRebuilder, so sharing its constants keeps one source of truth. An enum would force a wider change. I need to confirm those three constants exist there with the values 0, 1 and 2. If their values differ, the behaviour stays correct only because every producer and consumer in this class switches to them together, and that still needs checking.

The edge cases stay as they are. Null input and unrecognised strings still map to NONE, and matching stays case-sensitive through equals. A test should pin down that null, "all", "ask" and some other string map to NONE, ALL, ASK and NONE. It should also check that only ASK triggers the confirmation prompts, and that NONE produces the manual-rebuild message.